The auto-place bot reads its menu settings (the mode, the lowest and highest xu amount, how many seconds before the end to alert) and starts its delayed-message worker through names that say nothing. One settings class even uses the same name for a method returning the mode and a field holding the maximum amount. The bot's behaviour should stay exactly the same, but it should read clearly, so the timing and amount logic can be checked and maintained safely.

Today AutoPlace gets everything from Class_gq. Class_gq.Class_ab() gives the mode: 0 makes it send the requests on start and again every 30 seconds, and it is also compared as a byte with Class_eh.Class_gj. Class_gq.Class_ac is the alert window in seconds. Class_gq.Class_aa and the static field Class_gq.Class_ab are the lower and upper bounds handed to Class_cg.Class_ae, which probably picks a random amount between them. The amount is sent through a Class_ae runnable on a new thread after a 200–500 delay. The method and the field that share the name Class_ab are the worst part. Reading "Class_gq.Class_ab" inside the alert, it is easy to take it for the mode when it is really the maximum. So I am renaming the types themselves: MenuAutoSettings with getMode(), minXu, maxXu and delaySeconds, and DelayedMessage for the runnable. I am not adding local aliases in AutoPlace, because the confusion would remain in every other caller.

The renames reach outside this file. The menu code that writes these settings, and anything else that uses Class_gq or Class_ae, has to follow, and I still need to search for those uses. DelayedMessage keeps the same constructor (task, delay, value). A test should pin down that nothing changes in behaviour. In mode 0 the requests go out at start and again after 30 seconds. The alert fires only once while timeLeft is at most delaySeconds and above 10, and it arms again when timeLeft reaches 1. The amount sent lies within minXu and maxXu.